When I rename myself in the account settings, the reputation and badges I have earned disappear from my local user record. The newest stored version of my user comes back with the new name but loses the reputation score and badge list. Renaming should change only the display name and keep everything I have earned.

The rename path in UserWrapper builds the user from a cursor and writes a fresh version back to the users table. That cursor reader fills in fields like gender and deleted, but never reputation or badges. On top of that, the MasterContract projection for users does not even request those columns. So the rewritten row probably ends up with default values for both. The fix is to add badges and reputation to the projection and read them in the cursor reader. Reputation is a plain int. Badges are stored as JSON like {"badges":[4]}, so I need a parser that maps each value through BadgeType.findByValue. It should skip unknown values, treat a null string as an empty set, and ignore malformed JSON rather than fail. The takeover step after sync will also stop copying tags and will carry over only the location histories.

The test should insert a version-1 row for ME with reputation 42 and that badges JSON, then rename to Bob from the settings page. Once the preference shows Bob, it should check that the highest version has Bob, 42, and the exact badges string.